The login chooser test only checks that tapping "girl" opens the registration screen with the right gender extra. Nothing checks what that screen does when the nickname is blank. A nickname of just a space should be rejected with the toast "昵称不能为空", and a test should hold that behaviour in place.

Today the girl-button test in LoginChooserTest stops once ZimBoyRegisterActivity_yueduiwangluo is on top and its "six" extra is 1. The registration screen's own validation is never exercised. Because this test already lands on that screen, the cheapest coverage is to keep going in the same test rather than start a fresh registration flow. I would type a single space into nickName, click ok, and assert that the latest toast reads "昵称不能为空".

A space is a better probe than an empty field. It shows the check trims whitespace rather than only testing for an empty string. I am assuming the activity does show that exact toast for blank input. That still needs a look in the activity, and so do the view ids nickName and ok that the host's type and click commands resolve. Reading the toast needs ShadowToast from Robolectric. Nothing else in the test class should have to change.